When the Twitter log-in's token exchange fails, the log-in screen just sits there after its progress dialog goes away. The user gets no message and the caller gets no result. The screen should say the log-in failed, close, and report back without a result.

In TwitterCallBackTask, doInBackground returns 0 when it can't finish the exchange, for example when no URI was passed or the access token can't be had. onPostExecute only handles the success branch. There it puts the oauth secret and token from pref into the result intent, calls setResult(RESULT_OK, data) and finishes. On a 0 result it just dismisses the dialog, so the activity stays open on a dead page. I'm adding an else branch that shows "Problem while logging to Twitter try later." through CustomToast, calls setResult(0) and finishes. Zero equals RESULT_CANCELED, so callers see an ordinary cancel. I'm also updating the comment above return 0 to describe the new behaviour.

I'm also dropping static from the context field. Keeping a static reference to an Activity context holds the finished activity alive.

A test should run the callback task with a verifier URI whose token exchange fails. It should wait for isFinishing, then assert RESULT_CANCELED and the toast text.